The annotation-bearing schema item still refers to the old annotation type and to the old name of the inherited list that collects unknown attributes. Other parts of the schema code, including the facet and key parsers, now use the schema annotation type and the pending-attributes list from the base item, so this class is out of step with them and likely no longer compiles. It should follow the same naming so that annotation round-trips and unknown-attribute handling keep working.

AnnotationElement holds an optional annotation, an id and an array of unhandled attributes. Its annotation field, getter and setter, and the XmlElementAttribute type hint on both accessors all use Annotation. getUnhandledAttributes turns the inherited unhandledAttributeList into an XmlAttribute array the first time it is asked, then clears the list. setUnhandledAttributes stores the array and also clears that list. The parsers that feed this class, such as MaxInclusiveFacet, MaxExclusiveFacet and KeyParser, now build a SchemaAnnotation through SchemaAnnotation.parseAnnotation and pass it to setAnnotation. CompilationContext also reads and clears a pendingAttributes field from SchemaItem. That points to the base class exposing the list as pendingAttributes, so the old name here probably no longer resolves.

The fix is to rename, not to redesign. I switch the field, both accessors and both annotation type hints to SchemaAnnotation so the serializer's metadata matches the real type. The attribute accessors read and clear pendingAttributes, and the lazy convert-once behaviour stays the same. I keep the existing ArrayUtil.castArray conversion rather than copy CompilationContext's shorter toArray call, because this change is only about names. Subclasses that override or call these accessors with Annotation probably need a look too. A test should parse an element that has an annotation and an unknown attribute and check three things: getAnnotation returns the parsed SchemaAnnotation, the first getUnhandledAttributes call returns the collected attributes, and a later setUnhandledAttributes value is not overwritten by stale pending ones.